The gift management screen fetches the whole gift list in one request and has no real notion of pages. Pulling up to load more therefore does not bring in the next batch of gifts in a meaningful way. When a large gift catalogue exists, the screen should show one page first and append the following page each time the user loads more. If loading more fails, for example because the network drops, the next attempt should ask for the same page again rather than skip ahead. Otherwise gifts silently go missing from the list.

Right now GiftManageActivity gets its rows from the parameterless getGiftList call on HttpInterface, which hits gift/gift-list with no query at all. The screen sits inside the shared smart refresh layout, so the user can trigger load more, but the request carries no page information. The server cannot tell which slice is wanted, and the adapter has no way to know whether to append or replace. The existing tests only cover the seeded gifts appearing as rows and the send-and-grant flow.

The fix I want is to page the list. I'll give HttpInterface an overload of getGiftList that takes a query map, the same way getGiftMessage already does, so the activity can pass the page (and probably a page size) on every request. A refresh starts from the first page and replaces the rows. A load more asks for the next page and appends. I'd rather not fetch everything and slice it locally. That would keep the single big request that makes large catalogues slow, and it would ignore the paging the refresh layout already offers.

The subtle part is the page counter. If I advance it before the request, or whenever load more starts, a failed request still moves it forward. The retry then asks for the page after the lost one, and a whole page of gifts never shows up. So the counter should move only when a page actually arrives, or be rolled back on error, and the load-more state of the refresh layout has to be finished in both cases so the user can try again. A last page shorter than the page size should also end loading cleanly.

Tests should pin both paths. With twelve gifts seeded, one load more should leave twelve rows, with "Gift 11" at position 10, so the second page is appended after the first rather than replacing it. With twenty-five seeded, I'll stop the backend, trigger load more, restart it on the same port, and load more again. That should give exactly twenty rows with "Gift 11" at position 10, which shows the retry fetched the second page and not the third. Both tests drive the looper forward a few seconds after autoLoadMore so the request and its callbacks settle. The first-page size of ten is inferred from these counts, and the test backend's handling of the page query still needs a look. The class comment should also mention that gifts come a page at a time.